The friend tweets presenter is cluttered with throwaway local aliases that only rename a field. A comment-delete callback copies this.tweet into a misspelled "tween". The tweet-update callback and the method that dedupes and sorts the tweets each copy the tweet map into "tmd". These names add noise, and "tween" reads like a bug. The code should use tweet and _tweetsMap directly, so readers see which object is touched. Behaviour must stay exactly as it is today. No functional change is intended.

Today the comment-delete success path assigns this.tweet to a local named tween. It then checks that sender._tweetArray is non-null and contains it, removes the comment from its comments, and calls baseView.onTweetsUpdate. The update-tweet success path puts sender._tweetsMap into a local tmd just to call put once. distinctAndSortTweets aliases _tweetsMap as tmd. It fills it by local id for unpublished local tweets and by server id otherwise, then iterates tmd.size() and valueAt to build the sorted set. Every alias points at the same object as its source, so reading the field directly is the same.

I'll inline each alias. In the comment callback I'll write tweet instead of this.tweet. I need to check that no local or parameter named tweet shadows the field in that anonymous callback. If one does, I'd keep this.tweet. The callback already reached it through this, which probably points at a field of the callback object, so a plain tweet should resolve the same way. In distinctAndSortTweets the for-each loop variable is named tweet, but that only matters for the tween case, not tmd. Within that method, _tweetsMap is not reassigned between the fill and the read, so it holds the same map either way. The misleading comment about published tweets I'll leave alone, since this pass only touches the aliases.

AddFriendPresenterImpl.getMyFriends gets the same tidy: it returns mgr.getLocalFriendList() directly. No test should change. Existing tests for deleting a comment, updating a tweet, and the dedupe-and-sort order should pass as they are. Worth pinning if missing: one comment deleted from a tweet still in the list, and a duplicate server id collapsed to one entry.